The generated XMLBeans interface TotalShippingChargesDocument resolves its SchemaType through a handle string that no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Until it matches, the static `type` field fails to initialize, and any use of the interface fails with it. Its handle needs to line up with the current compiled schema.

Right now TotalShippingChargesDocument builds its static `type` from XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("totalshippingcharges7adfdoctype"). The handle suffix is a short hex tag. The class comment says that if the lookup fails, initialization fails, and every later use of the interface fails too. That puts the whole interface at risk when the handle and the type system disagree. The type system name stays the same. Only the handle needs to become "totalshippingcharges2232doctype". Patching this one handle by hand is fragile, but the generated sources probably have to stay as they are, so I keep the edit to the string.

The same kind of handle change applies across the type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Every interface tied to this system has to move at once, because one stale handle breaks that class. Some other files probably still need a check. A test should load each document interface and assert that `type` is non-null. Parsing a sample totalShippingCharges element through the factory would pin this down.